The main screen's bottom bar offers only Home and Settings, so there is no way to reach a saved wishlist from there. Items hearted on Home can't be reviewed, removed or added to the cart. The bottom bar needs a Wishlist entry that opens the wishlist for signed-in users. Guests should instead get the welcome screen, the same way Settings' guest links behave.

ActMain inflates ActMainBinding and wires only tvHome and tvSetting, each swapping a fragment into flContainer. The binding has no field for a third bottom-bar item. The fix starts in the layout: I add a TextView with id tvWishlist to the main layout. The binding then carries a non-null tvWishlist field, takes it as an extra constructor argument, and looks it up in bind() after the others. A missing id falls into the same missingId error path as the other views.

The Wishlist entry doesn't swap a fragment. It opens a separate ActWishlist screen, because removing items and adding to cart belong there. For a guest (Utils.isLogin false) it opens ActWelCome and finishes the main screen, matching the guest links in Settings. Tests should cover four paths. A heart tapped on Home shows up as a wishlist row, and tapping the row opens that product's details. Delete empties the list and shows tvNoData. Add to cart updates the stored cart count. A guest lands on the welcome screen while main finishes.